In the mall home screen and the mall coupon screen, the field that holds the coupon-claim request is called `couponCall1`. That name says nothing about what the request does, and it reads like a duplicate of `couponCall`. In the mall home screen, `findSubCategory` takes a parameter called `level` even though it is sent as the parent category id. Both names should describe what they hold so the code is easier to follow. Behaviour should not change.

In the mall home activity, tapping a coupon calls `appApi.getGoodsCoupon` with the user's token and the tapped item's coupon id. The resulting call is stored in `couponCall1`, and each new tap overwrites it. The coupon activity does the same thing with `records`, and in `onDestroy` it cancels `couponCall1` when it has been executed. There the name sits next to `couponCall`, which is the list request, so "1" hides the real difference between the two. I'll rename the field to `goodsCouponCall` to match the API method. Separately, `findSubCategory` takes an int called `level` but only ever passes it as the "parentId" query param, so it should be called `parentId`.

These are pure renames, so every reference has to move at the same time: the declaration, the assignment, the enqueue and the cleanup in `onDestroy`. I still need to check whether the home activity cancels this field anywhere else. For `findSubCategory`, the parameter is used only for the request param, and callers are unaffected because Java arguments are positional. No new behaviour needs a test. A build, plus a quick coupon claim and a category load, should confirm nothing changed.